The helper class h_2 reaches the BringIntoViewSpec companion through a field called Companion_2. It should use the standard Companion reference instead. Then the class initialiser, the default animation spec getter and the default scroll distance calculation all resolve against the companion that callers actually use.

Right now h_2 reads BringIntoViewSpec.Companion_2 in three places. The static initialiser reads it only to force BringIntoViewSpec to initialise. Method b returns getDefaultScrollAnimationSpec$foundation from it and ignores its receiver. Method a forwards offset, size and containerSize to defaultCalculateScrollDistance$foundation. It is unclear why the field is named Companion_2. Everywhere else the type is written as BringIntoViewSpec.Companion, so the field reference should be the standard Companion too. The local in the static block keeps its declared type. Behaviour should otherwise stay the same. b still ignores its receiver and a still passes its arguments straight through.

The other file shown, e_2, now invokes lambdas that return state.getCurrentValue() rather than using AnchoredDraggableState companion references, so it does not need to be brought in line. I still need to check that no other code reads Companion_2. A test should confirm two things. First, b returns the same default spec whatever receiver it gets. Second, a gives the same result as calling defaultCalculateScrollDistance$foundation directly on the companion for sample offsets and sizes.